The wellmetrics status and metrics model accessors have been renamed, and the history line chart no longer compiles because it still asks the result status for its colour under the old name. The chart should build again and keep colouring each point by the reading's result status, for blood pressure and single-value metrics alike, so the history screen still shows readings in their status colour.

The chart builds one WellmetricChartEntity per reading, and two for a blood pressure reading. For blood pressure it adds the systolic value to data and the diastolic value to dataExtra at the same index, because drawConnectLines joins them by index. For other types it parses getValue() with Float.valueOf, which throws NumberFormatException on a non-numeric string. In every case the colour comes from getResultStatus().getColor(), and that accessor no longer exists on WellmetricStatus. It is now getColorStatus, alongside getStringStatus and getResultBarDataList. The fix is to point all three constructor calls at getColorStatus and change nothing else. The value, date and display string arguments stay as they are, and so do the index pairing and the parsing. I considered adding a getColor alias on the status class, but the other callers are moving to the new names, so a second name for the same thing would only cause confusion.

Other files need the same kind of update: the value adapter, the info activity, the item detail adapter, the ASCVD result fragment, and probably any other callers of the old names, which still need a search. A test should check that each chart entity carries its status's colour, and that a blood pressure reading's systolic and diastolic entities share an index and a colour.